The game activity's background network tasks have numbered names like DownloadWebPageTask4, DownloadWebPageTask11, DownloadWebPageTask12 and DownloadWebPageTask13. These names say nothing about which server call each one makes, so a reader has to find the comment above the class or read its URL to tell the last-win lookup from the chip wallet fetch or the chip balance queries. The same numbered names repeat across other game and wallet screens, which makes it worse. I want each task named for what it fetches, so callers read clearly. Behaviour must not change.

The activity defines four AsyncTask<String, Void, String> inner classes. Each has only a numbered name, and a comment above it says what it does. DownloadWebPageTask4 gets the last win record, and onCreate starts it with the blackwhite last-win URL. DownloadWebPageTask11 gets the chip wallet balance shown in the chip dialog. It is started from at least two button handlers with the Playwallet wallet URL. DownloadWebPageTask12 gets the play chip balance, and DownloadWebPageTask13 gets the working chip balance. The numbers carry no meaning. A call site such as new DownloadWebPageTask11().execute(...) tells the reader nothing unless they jump to the class.

I'm going to rename each class after what its comment describes: LastWinTask, ChipWalletTask, PlayChipBalanceTask and WorkingChipBalanceTask. I could merge them into one parameterised task, since the doInBackground bodies probably look alike. But their result handling differs, and merging would change behaviour inside what should be a pure rename. The comments could also be expanded, but that still leaves every call site unclear. Plain renames keep the risk low.

The classes are public inner classes, so I need to update every reference in this file, not just the declarations. That covers the onCreate launch and each chip dialog launch of the wallet task. I still need to look for any code outside this file that names these classes through the activity. That is probably none, but I should confirm it. The Next2Game activity uses the same numbered names for its own last-win and wallet tasks, and AddMoney has a DownloadWebPageTask3 for a wallet top-up. I'll rename those in the same pass so the naming is consistent across screens. Those are separate inner classes, so nothing clashes.

Nothing functional should move. The URLs, the query strings built from tmbbno and tuid1, and the execute arguments all stay as they are. A full compile is the main check, because any missed reference will fail to build. Beyond that, a quick manual pass should confirm that the last-win value still shows on launch and that opening the chip dialog still fills in the wallet balance.